The world-rules tests never draw the world with the camera pushed to the map's edges, so a drawing failure at a border or corner would go unnoticed. I want a test that paints the world with the camera at each of the four corners. The wall check should also test the wall beside the hall, not the map's corner tile.

Today wallsAndTheDoorsOfUnbuiltRoomsBlockTheWay checks for a wall with isTileWalkable at centre(0), centre(0), the top-left corner tile. Two other checks in that test use row centre(5): off the map at -1, and the hall at centre(3). I move the wall check to centre(0), centre(5). It then probes the wall at the left end of the hall's row and sits next to the hall and off-map cases, so a failure points at the hall's own edge rather than an unrelated corner.

Nothing exercises painting at the map extremes, which is where drawing most likely runs past the tile data. I add theWorldPaintsWithTheCameraAtEachCorner. It opens the screen with openScreen(12, 201, 1, false) and computes the right and bottom pixel limits as mapWidth * TILE - 1 and mapHeight * TILE - 1. For each of the four corners it calls setRows with the corner and then Host.paint(). The test needs no assertions, because an exception during paint fails it. It must restore defaultRows at the end, since that state is shared and other tests in this class rely on it. The limits end one pixel short of the map size, so the camera stays inside the map and the test probes the true edges, not positions past them.